The lock screen activity and the time ticker are hard to read. A local named `scaledBitmap` suggests scaling that never happens. The three date formatters are called `sdf`, `sdf1` and `sdf3`, which say nothing about the text each one produces. The ticker keeps its listeners in a raw list and casts each one by hand. The wanted outcome is clearer, type-checked code that behaves exactly as it does now.

In the activity, the background is set by loading the bitmap from `PreferenceSettings.backgroundImageUri`. That bitmap is then assigned to `scaledBitmap` without any scaling, and that same bitmap is wrapped in a `BitmapDrawable`. The extra variable is misleading, so I pass `imageBitmap` straight to the drawable. Adding real scaling would be the other choice that name points to, but that would change how the background looks, and this work is about cleanup only. The three formatters build the hour/minute text, the AM/PM marker, and the weekday-month-day string. I am renaming them `timeFormat`, `amPmFormat` and `dateFormat`. The patterns and the views they feed (`timeView`, `formatView`, `dateView`) stay the same.

In `TimeTicker`, the raw `List` and `Iterator` need casts to `TimeTickCallback` in both the second-tick and minute-tick branches. Typing the list as `List<TimeTickCallback>` and the iterators to match removes those casts. It also lets the compiler reject listeners of the wrong type. The registration path that adds to `listeners` probably already passes `TimeTickCallback`, but it still needs a look so the generic type compiles cleanly. Nothing here should change runtime behaviour. A check only needs to confirm that the clock, AM/PM and date texts render as before, that the chosen background still appears, and that second and minute ticks still reach the registered callbacks.